In the personal centre's watch history, an album chapter currently appears on the music tab. Chapters are radio content and should be listed under a radio tab, with videos on the video tab. That way each kind of history is found where users expect it.

The history screen filters entries by kind across tabs in R.id.tab_layout. The test records a watched album chapter and expects "Episode 1: The Empty Road" to appear in the viewpager on the first tab shown, then switches to personal_page_tab_xigua for the video. Its comment says the chapter sits on the music tab. I want chapters grouped under a radio tab, probably labelled by a string like personal_page_tab_radio. That means the tab set, its labels and the filtering in the history fragment need a look and probably an edit elsewhere.

The test can no longer rely on the chapter being on whichever tab opens first. It should wait until the radio tab label is present in the tab layout, click it, and only then expect the chapter while checking that the video title "How to check tyre pressure before a long trip" is absent. Waiting first matters because the tabs may fill in after the fragment appears. The rest, switching to the video tab, stays as it is.